This class's file helpers and Sentry-related helpers call into collaborators through unclear short names: file copying and recursive deletion go through `hb.l_2`, and the Sentry level, options and logger calls use names like `h5_2`, `i6_2`, `b` and `i`. Nobody can tell what these calls do without tracing them. Other files in the project are moving to the real Kotlin stdlib and Sentry APIs, so this class stands out as harder to read and check. I want it to call the documented library APIs directly, with moving, copying, tree deletion and class-availability logging behaving exactly as they do today.

`AnalyticsBridge` moves a file by trying `renameTo`. If that fails, it copies through `hb.l_2.U` and then deletes the source; if the source cannot be deleted, it removes the copy and reports "Unable to move file". A separate copy helper also goes through `hb.l_2.U`. `deleteDirectory` skips a missing directory and reports "Unable to delete tree" when `hb.l_2.V` returns false. `isClassAvailable` takes an `i6_2`, and `isClassLoadable` logs through `logger.b` and `logger.i` with `h5_2` levels. None of these names say what they do, so a reader can't confirm that the copy overwrites or that the delete is recursive.

I'll call the real APIs directly. That means `kotlin.io.FilesKt.copyTo` and `deleteRecursively` for the file operations, `SentryOptions` and `SentryLevel` for the Sentry types, and `ILogger.log` for logging. Because this is Java, I can't rely on Kotlin's default arguments, so `copyTo` needs every argument spelled out. I'll pass overwrite as true and a buffer size of 8192, and I should confirm that the old helper also overwrote an existing target. If it did not, `copyTo` without overwrite would throw instead of replacing the file. `deleteRecursively` returns a boolean just as the old call did, so the existing check and the missing-directory short-circuit stay as they are.

For logging, the plain INFO message goes through the message-only `log` overload. The two error paths pass the caught `UnsatisfiedLinkError` or `Throwable` through the overload that takes a throwable, so the stack trace is still attached. The INFO level for a missing class and the ERROR level for the other failures keep their present meaning. The Javadoc on `deleteDirectory` still mentions `hb.l_2.V`, so that wording needs a look. Callers that pass options to `isClassAvailable` should already be using `SentryOptions`, but I'll check them.

Tests should cover these cases:
- A move where `renameTo` fails falls back to copy plus delete and ends with the file only at the target.
- The copy helper overwrites an existing target.
- `deleteDirectory` on a missing path logs nothing, and on a populated tree removes everything.
- `isClassAvailable` with null options returns false quietly for an unknown class, and with a logger records an INFO entry.